The request interceptor adds the country, deviceFlag, lang and version headers and the auth token only when the URL matches one fixed scheme-and-host on port 9013. Requests to the same service on any other host, or over plain http, get none of these headers. Any host serving the gait API on port 9013 should be treated the same way, and the login endpoints should still go out without the token.

In the setOnParamAssembly callback, I check param.simpleUrl against a full literal prefix of scheme, host and port 9013. If it matches, I add country, deviceFlag, lang and version. I then return early, before the token from UserMMKV.originUser is attached, for the sendSmsCode, login and register paths under /gait/user/login. Because the scheme and host are hardcoded in every check, a base URL that differs in either one skips all of this. Those requests go out with no headers and no token. That probably breaks whatever other environment the remaining changes in the project point at.

I'm matching on ":9013" and ":9013/gait/user/login/..." instead of the full prefix. This is simpler than reading the host from config, and the port plus path already pick out this service. One edge case is that any other URL containing ":9013" now gets the headers too. That seems acceptable, but I still need to confirm no third-party endpoint uses that port. A test should check that a request to a different host on 9013 gets the four headers and the token, and that the three login paths on that host get the headers but no token.